In CustomTextView, passing null to setLikeText, or to the first method that measures text, can crash. Width is measured before the code checks for null. Null text should be treated like empty text and give a width of 0, with no exception.

Both methods compute width by calling Layout.getDesiredWidth(text, paint) and adding a padding allowance: dpToPixels(24) in the first method and dpToPixels(6) in setLikeText. Only after that do they check whether text is null or has length 0 and set width to 0. Measuring a null CharSequence probably throws before that check can run, so the null branch of the check never does anything useful.

The fix is to guard the measurement itself: when text is null, width becomes 0 and getDesiredWidth is never called. I could move the existing check above the measurement instead. A ternary is the smallest edit, though, and it keeps the empty-string fallback as it is. Empty text still measures to roughly zero plus padding, and the later check still sets it to 0. The code that follows each block probably needs no change. A test should pass null and an empty string to both methods and confirm neither throws and width ends up 0.